The tree node view holders for channels, clients and servers still wrap every findViewById call in an explicit cast to ImageView or TextView. Newer Android SDKs make that cast redundant, so these casts now trigger lint and IDE warnings. The goal is warning-free node views that behave exactly as they do now.

ChannelNode's createNodeView inflates channel_node, then looks up channel_node_img and channel_node_text, casting each result to ImageView and TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing except the redundant-cast warning. ClientNode and ServerNode have the same pattern for their own ids, so I'll clean all three together rather than leaving the tree code inconsistent.

I could keep the casts and suppress the warning, but dropping them is simpler and reads better. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This depends on compiling against an SDK with the generic signature, which the project probably already does, but that needs a quick check. Everything else in these methods stays untouched, including the spacer-channel handling for icon 0 in ChannelNode. No behaviour changes, so a clean build without the warnings and the tree rendering as before are enough to confirm it.